CustomTabLayout relies on a project-local color helper, ContextColors, and calls an unclearly named N(...) to set tab text colors. Both keep the class tied to project-specific code that is being phased out. The wanted result is that the tab layout uses the standard support-library color lookup and the standard TabLayout text-color API. Background and text colors should behave exactly as they do now.

Right now CustomTabLayout takes its default background from ContextColors.getColor(getContext(), R.color.primary_light). Only the accounts_sliding_tabs strip overrides that with the theme resolver's primary_light. When both resolved text colors are non-zero, it applies them through a call named N(textColor, textSelectedColor). Fragments and dialogs elsewhere are moving to ContextCompat.getColor, so this class should move too. ContextCompat is the standard way to read a color resource across API levels. I'm assuming it returns the same value ContextColors does, but I haven't confirmed that.

The N call appears to be TabLayout's method for setting normal and selected text colors. I'll replace it with setTabTextColors(textColor, textSelectedColor) and keep the argument order, so the unselected color stays first and the selected color second. The guard that skips the call when either color is zero stays as it is.

Once nothing here refers to ContextColors, the valnorel.ContextColors import goes and android.support.v4.content.ContextCompat comes in. A check should confirm three things:
- The default background equals the primary_light resource.
- The accounts strip still gets the resolver's color.
- The tab text colors change only when both values are non-zero.